In the buyer order detail list, an item whose refund status is 7 (waiting for the buyer to ship the returned goods) shows no countdown. Its refund-remaining label just keeps whatever text it had before. It should show how much time the buyer has left to ship, as the other refund states already do.

In the refund branch of the item binder, each refund state except 7 writes a formatted string into tvRefundLeft. The applying state divides refundRemainTime by 1000 before calling TimeUtils.formatElapsed. State 9 passes the raw milliseconds to DurationUtils.formatMillisDuration. State 7 does nothing at all, only a comment saying to keep the current display. That is the problem. The label shows no deadline, and because view holders are recycled it can also keep text left over from another row.

I'll make state 7 work like state 9. It uses DurationUtils.formatMillisDuration on the raw refundRemainTime, and I'll point it at a wait-to-ship string, order_detail_status_refund_wait_ship. The comment in the file says the other branches take milliseconds, so I must not divide by 1000 here. That string resource must exist and have one format placeholder, and I still need to check that it does. A test should bind a line with refund == 7 and a known refundRemainTime, then check the label text, including when the holder is reused from another state.